Several sidebar adapters and helpers pass colors as raw integer literals, such as -1 for white, -16777216 for black and 0 for transparent. These are hard to read and have needed explanatory comments. Express the plain colors by name so their meaning is obvious at a glance, without changing any rendering.

In CalendarDayAdapter the today cell gets text color -1 and a selector background. Other cells have the background cleared and get either -56798 for the selected day or -16777216 otherwise. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Android's Color.WHITE and Color.BLACK are exactly those ints, so swapping them in changes no behavior. I leave -56798 and the -15263977 backgrounds in the sibling adapters as they are, because they have no named constant. A new named constant for them would be a separate decision.

The same substitution applies across the package. In SidebarEditAdapter, SidebarMoreAdapter and HourlyForecastAdapter it covers the title and temperature text. In TaskRunnable2 it covers the Glide placeholder ColorDrawable. In ViewClickHandler it covers the eraseColor(0) mask clear, which becomes Color.TRANSPARENT. Each file that lacks it needs the android.graphics.Color import. The HourlyForecastAdapter comment explaining that -1 means white becomes redundant and can be trimmed. No test should show any difference. At most, an existing rendering check of the cell text colors should still pass.